The app keeps its process-wide state in two separate holders: the older AppState and a second one, AppState2, which holds the newer screens' in-memory flags (whether the driver is signed in, whether deep-link hosts have been applied, and the last device location). Having two holders with near-identical names is confusing. Some files import both, and the map code asks each of them for a location. Fold these flags into AppState so there is one place for app state. Deep links, login routing, host handling and mock-location checks should behave exactly as before.

Today the flags loggedIn, hostsApplied and lastLocation live on AppState2. They are read and written from many places. SessionInitializer sets loggedIn from the stored token, and MainActivity sets it to true in onCreate. UriActivity and UriNavigator use it to choose between MainActivity and LoginActivity. HostRepository sets hostsApplied, and HostHandler checks it to decide whether to open the app. DriverApplication.saveLocation writes lastLocation, which MockLocationChecker, ChatFragment and MapUtils read. Meanwhile AppState already carries lastKnownLocation and other shared state, so MainActivity and MapUtils import both classes side by side.

I plan to add public static fields to AppState: loggedIn, hostsApplied, lastLocation, plus startedScreens with an isForeground() helper that returns true while the count is above zero. Then I repoint every caller. AppState is a Java class, so static fields work from both the Kotlin and Java callers without changing any call-site syntax. That is simpler than keeping AppState2 as a forwarding alias, which would keep the two-name confusion alive. lastLocation stays a separate field from lastKnownLocation. saveLocation keeps writing both, and MapUtils keeps its fallback order: lastLocation first, then lastKnownLocation, then the saved latitude and longitude. Where a file imported both classes, the extra import goes. Whatever used AppState2's foreground counting probably needs the same switch, and AppState2 itself should be deleted once nothing references it. That still needs a look across the rest of the project.

DeepLinkTest drives these flags directly, so it moves to AppState too. It should keep pinning that a valid link routes to LoginActivity when signed out and keeps its data, and to MainActivity when signed in. It should also pin that an unknown scheme opens the app plainly, and that applying hosts stores server_hosts and server_url and then leads to the login screen.